Viewability measurement for MRAID ads stops as soon as the first impression is reported, so the session does not cover the time the ad actually stays on screen. Measurement should keep running while the ad is visible and stop only when it leaves view.

At the moment, the impression path calls impressionTracker?.start() and then, inside the !impressionLogged branch, fires AdFlipTracker.trackAdEvent for the IMPRESSION event and immediately calls impressionTracker?.stop(). The verification session therefore ends right after the first impression is reported and no longer measures the ad while it stays visible. Meanwhile setVisibilityState only forwards to visibilityHandler and never touches the tracker. I want the stop tied to visibility: setVisibilityState(false) stops the tracker, and the existing start() on the next impression starts it again.

I'm keeping stop out of the impression branch rather than moving it somewhere else in that path, because the branch only runs once per logged impression and knows nothing about the view leaving the screen. Edge cases: stop() may be called when the tracker is null or not yet started, and start() may run on re-impressions after impressionLogged is already true, so the tracker probably needs to tolerate repeated start/stop calls. That still needs a look. A test should check that the tracker is still running after the impression is tracked, stops when visibility goes false, and restarts on the next impression.